Across the activities, the API-level guard for the status-bar colour compares against the bare literal 21, and SharedPreferences are opened with a bare 0 mode. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In MainActivityTest's onCreate, the window flags and status bar colour are set only when Build.VERSION.SDK_INT >= 21. The ads preference file is opened with getSharedPreferences("pref_ads", 0). Both numbers are correct, but they are magic values. Build.VERSION_CODES.LOLLIPOP is 21, and MODE_PRIVATE is 0. Swapping in the names therefore keeps the comparison bound and the file mode exactly the same, while the code says what it means. I keep the >= comparison. The nearby comments already explain that setStatusBarColor starts at API 21.

The same pattern repeats in SplashActivity, It, The, ThereIs, May, Must, MayMight, OughtTo, Should, PresentContinous, Had, GoingTo, WouldLikeTo and WasWere. Other files probably do the same, so I'll grep for ">= 21" and for getSharedPreferences with a literal 0 and change every match. "pref_ads" and the ads_const key stay the same, so stored values carry over. Since nothing should behave differently, a compile plus a quick launch check should do: the status bar is still coloured on API 21+, and ads_const still defaults to 0.